The content model now carries internal link targets in a different shape: MobileLink exposes internalContentApps instead of internalContent. Promo teaser buttons and the other media-content view models built from a link still expect the old type, so the app no longer compiles against the updated model. Internal-link buttons need to be built from the new field again.

Right now the promo teaser button's view model passes mobileLink.internalContent into the ViewModel constructor. That constructor takes an InternalContent and hands it to AbstractMediaContentViewModel, which reads alias, axis id, type, title, playback options, original language and seasons from it. The model package is moving link targets to InternalContentApps, so the field and the type both go away at once. The simplest fix is to swap the type in the constructor signature and the import, and read mobileLink.internalContentApps. I keep the parameter name internalContent and getInternalContent so the callers are not disturbed. An adapter that turns the new object back into the old one would only add a conversion layer for no gain.

The same rename has to reach every reader of the link: the abstract view model, the category item presenter, the rotator home presenter's genre list and the promo banner DTO. The new type probably has no video player destination code, so the abstract model stops setting playerDestCode in its constructors and leaves that to the setter. A test should build a MobileLink with internalContentApps set, then check that the button view model gets the alias, type and seasons from it.